Click handling on list rows and buttons goes through several differently named helpers: setOnClick, setDebouncedClickListener, clickWithDelay, setDebouncedClick, setDebounceClickListener. They live in different packages across modules. Views should use one shared single-click helper, so repeated-tap protection is consistent and maintained in one place.

In UserInfoEditListAdapter, the clickable rows for view types 274 and 275 and the submit button for type 276 call setOnClick from app.core.base.utils.ext. Other adapters and activities call look-alike helpers from other packages. I can't vouch that these all share the same timing or semantics, and that is the problem: a double tap may be handled differently from screen to screen. I'll move everyone to setOnSingleClickListener in ktx.utils, not pick one of the existing helpers, so the name itself states the intent. After that the old helpers probably become unused, and I still need to check that before deleting them.

Here the swap is mechanical. Import the new function and rename the calls. The lambda keeps its view parameter, and viewHolder.layoutPosition and the item are still read at click time. Elsewhere, labeled returns such as return@clickWithDelay and return@setDebouncedClick have to be renamed to the new label or they won't compile. A test should check that a rapid second tap on a row or on submit invokes clickListener or submitCallback only once. It should also check that the callback still gets the current layoutPosition after a holder is recycled.